The Gson setup in GsonHolder no longer compiles. The default date type adapter in the com.bykv.vk.openvk.preload.a package now lives under a different class name, but GsonHolder still imports and constructs DefaultDateTypeAdapter. GsonHolder needs to point at the adapter's current name so the module builds again. The date handling it configures must stay exactly as it is: it registers adapters for java.util.Date, java.sql.Timestamp and java.sql.Date, built either from a date pattern or from a date and time style. Any change in serialized date output would affect preloaded data.

GsonHolder builds its Gson instance by reading datePattern, dateStyle and timeStyle from the builder. If the pattern is non-null and not blank after trimming, it creates three date adapters from that pattern, one each for java.util.Date, java.sql.Timestamp and java.sql.Date. If there is no usable pattern and neither style equals 2, it creates the three adapters from the style pair instead. Either way, each adapter is wrapped with TypeAdapters.newFactory and added to tmp1. The adapters are all typed and constructed as DefaultDateTypeAdapter. Now that the class in com.bykv.vk.openvk.preload.a is named a_2, the import and every use of the old name break compilation.

The fix is a straight rename. I switch the import to a_2, the type of the local variables dateTypeAdapter1 to dateTypeAdapter3, and all six constructor calls. I am not rewriting the branching or the factory registration. The name a_2 is not very descriptive, but it is what the package exposes. Adding an alias or a wrapper class with the old name would be a second type to keep in sync for no benefit. I still need to confirm that a_2 keeps both constructor shapes GsonHolder relies on: (Class, String) and (Class, int, int). It must also still be accepted by TypeAdapters.newFactory as a TypeAdapter of the matching type. Otherwise the rename would compile badly or change behaviour. I also need to search the rest of the project for any other reference to DefaultDateTypeAdapter that needs the same update.

The edge cases are unchanged, because the conditions stay as they are. A blank or whitespace-only pattern falls through to the style branch. A style of 2 on either side skips date adapter registration here entirely. A test should build GsonHolder's Gson with a pattern and check that a Date, a Timestamp and a java.sql.Date round-trip in that format. A second test should do the same using date and time styles other than 2, and a third should cover the case where no pattern is set and a style is 2.